The switch lambda that re-invokes composables on recomposition still points at screen-level functions under old names and old file classes. These include the prequalified error and offers content, the queues landing content, and the statements list and item. Those targets have been renamed or moved, so this file no longer lines up with the screens it is meant to call, and the module will not build. Every branch should call the current composable for its screen, with the same captured arguments and recomposition flags. Restarting a composable must still draw the same UI as before.

The class switches on a kind value. Each branch casts the captured fields first through fourth to the parameter types its target composable expects. It computes the flags with updateChangedFlags(this.changed | 1), calls a top-level composable, and returns Unit. The branches I care about call PrequalifiedScreenKt.PrequalifiedErrorContent, PrequalifiedScreenKt.PrequalifiedOffersList, QueuesLandingScreenKt.QueuesLandingContent, StatementsScreenKt.StatementsList and StatementsScreenKt.StatementItem. Those are the owners and names this lambda has to match, and they have gone out of step with the screens.

The fix is to point each branch at where the function now lives. The prequalified pair moves to PrequalifiedScreensKt as ErrorScreenBody and OffersList. The statements pair moves to StatementListScreenKtKt as StatementLazyList and StatementGroups. The queues branch calls QueuesLandingScreenKtKt.QueuesLandingScreen. The doubled Kt suffix looks odd, but the callers have to use the class names the compiler actually produces, so I follow them. I keep the argument order exactly as it is, for example fourth, first, second, third for the offers list. Only the callee changes, and reordering would quietly swap the lambdas.

The types also need tidying. The queues branch casts to K_2 and u_2 from androidx.navigation. What those two names stand for is unclear, and they no longer match the landing screen's signature. I swap them for NavHostController and NavController, and update the imports the same way. The statement group branch casts its receiver to a lazy scope named c_2, which is equally unclear. I change that cast to androidx.compose.foundation.lazy.LazyItemScope, since that is the receiver the grouped statement composable declares. I still need to check that the objects stored in third, fourth and second really are those types at construction time. Otherwise the new casts fail at runtime instead of at compile time.

QueuesLandingScreen takes one more trailing int than the old call passed. I read it as the default-parameter mask the Compose compiler adds when a composable has default arguments. Passing 0 means every argument is supplied explicitly. That fits, because all four values are captured here. I should confirm the parameter list to be sure the mask isn't also meant to cover something I leave out. The other renamed targets keep the plain composer-and-flags tail, so they get no extra argument.

Nothing else in these branches changes. The flag computation and the Unit result stay the same. The small quirk where some branches call intValue() on p2 and others call getClass() also stays, since neither uses the result. The construction sites that build this lambda with a given kind also need a look, to make sure each one still stores values that fit the new casts. A neighbouring item-list lambda has widened its callback casts to (Any?) -> Unit. That suggests callbacks across these screens are being retyped loosely, so I shouldn't tighten any Function1 casts here.

A test should pin down that each affected kind forwards to the intended composable, in the original argument order and with the changed-flags value passed through. Rendering the prequalified error, offers list, queues landing and statements screens and then forcing a recomposition should give the same UI. A compile check catches most of the renames. The runtime test is what guards the casts to NavHostController, NavController and LazyItemScope.